The password screen is out of step with the rest of the screens. It still calls an older set of names for the session, the menu, input fields, actions and drawing. LoginScreen, ListMenuScreen and the table screens already use the shared GameScreen conventions, so this screen no longer fits with them and probably no longer builds. It should follow the same conventions and behave as it does today. Entering, the bouncing banner, moving between the three password boxes, tap-to-select, and opening the menu with profile, change password and exit should all still work.

Today the screen's lifecycle and drawing hooks are named onEnter, tick and draw. It reaches the session through GameMidlet.session. It refreshes through Game.canvas and hides Game.menu and a hud field. It asks for the active screen as Game.screen. Its input boxes use setMode, setFocused and a menuItem field, and actions fire through perform(). Text goes through drawString, and the backdrop is drawn with two overloads of Game.background.draw. The neighbouring screens now use enter, paint, onKey, centerItem, leftItem, rightItem, action.onAction(), Game.backdrop.paint and drawLogo, drawText, isPointerInRect, and ListMenuScreen.getInstance().setItems(...). This screen was left behind when the shared API moved, and that mismatch is what I need to fix.

Most of the work is a straight rename. onEnter becomes enter and its super call becomes super.enter(). tick becomes updateAnimation and draw becomes paint, with super.paint at the end. The sessions all go through Session.getInstance(), which menu building here already uses for profileItem. Game.canvas.refresh() becomes Game.refresh(). Game.screen becomes Game.currentScreen, both in updateLayout's check and where Navigator shows it. hud.visible becomes GameUi.visible. On the boxes, setMode(2) becomes setInputType(2) and setFocused becomes setActive. isFocused() stays as it is, and the soft key reads boxes[i].command.

Some spots are more than renames, and I want to be careful there. The old menu was shown with Game.menu.show(menu, 0). In the new API the list menu takes setItems(menu) with no start index, which matches how LoginScreen and TableMenuAction already open their menus. I still need to check that setItems starts the selection at the first row, so the old index 0 is kept. Hiding the menu on enter now means setting ListMenuScreen.getInstance().open to false, since that is the flag ListMenuScreen's close() clears. The exit entry uses ExitMenuHandler, the same handler LoginScreen uses, in place of the screen-local ExitHandler. In session state 0 the old code refreshed the lobby. The fitting call now is probably LoginScreen.getInstance().onShow(), because with no session the user belongs on login. The doc comment above enter still says "refreshes the lobby", so I should check that wording too.

For drawing, the one-argument Game.background.draw(g) becomes Game.backdrop.paint(g). The positioned overload becomes drawLogo(g, Game.centerX, 33 + bannerY), which is exactly how LoginScreen draws its logo. The tap-distance checks switch from MathUtils.abs to Math.abs, as ListMenuScreen did. The thresholds stay strictly below 10 on both axes, so the feel of a tap does not change.

Edge cases: the Flags.busy early return in state 0 must still skip the reset. The Game.startup going from 0 to 1 must still happen at the end of enter. The GameScreen.depth > 0 check must still push the current screen through Navigator. The boxes loop must still set centerItem from whichever box is focused, and the arrow-key path must still clear all three boxes before activating selectedRow. I don't change these. Other code that still calls this screen's old onEnter, tick or draw names, and any leftover ExitHandler, needs a search before I finish.

For testing, the screen should compile against the shared API. Entering with session state 0 should land on login and not touch level or mode. Entering otherwise should reset the camera to 0,0, leave the menu closed and the HUD hidden, and set focus to 2. Opening the menu should list profile, "Đổi mật khẩu" and "Thoát" with the first row selected. A short tap on the focused slot should fire cmdSelect's action. In the password form, the focused box's command should become the center soft key.